The symbol graph presenter's factory methods, createForSymbol and createForSymbolCode, take the lifecycle owner as a type called `i`, whose meaning is unclear. They also get their app module from the old app-level core entry point. Callers should be able to pass a standard androidx `LifecycleOwner`. The presenter should get its module from the same core SDK entry point the rest of the app is moving to. That keeps the graph feature compiling and consistent with the graph module, the market screen and the request classes.

Both static factories build a RalriRaComponent the same way. They set appComponent from AppCore.getModule(), wrap the symbol or symbol code, the lifecycle owner and the view in a new SymbolGraphModule, and return build().get(). The lifecycle parameter is typed as `androidx.lifecycle.i`, a name whose meaning is unclear. SymbolGraphModule is switching its constructors, its field and getLifecycle to `LifecycleOwner`. If the presenter keeps `i`, its calls into those constructors stop matching.

I want a straight type swap to `LifecycleOwner` in both signatures, not a cast or an adapter. The value is only passed through to the module, so nothing else in this class relies on the old type. For the module source, I'm moving from `app.AppCore` to `core.CoreSdk.getModule()`. MarketScreen, AppComponent, AppInitializer and RalriRaRequest get the same switch. This file imported AppCore from the `app` package while some of those imported it from `core`, so moving everything to one entry point also removes that inconsistency. The rest of the builder chain stays as it is.

Callers are the main follow-up. Any place that holds a variable typed `i` and passes it into these factories needs the new type. Activities and fragments probably already satisfy `LifecycleOwner`. I still need to check that CoreSdk.getModule() returns something appComponent accepts. A test should check two things. Each factory should hand the exact lifecycle owner it receives to SymbolGraphModule.getLifecycle(). The component should be built from CoreSdk's module, for both the Symbol path and the symbol-code path.